In FundingDelegatorImpl, setSanctionScreeningSw stores the fetched business partner settings in a local variable named byBusnPrtnrId. The name reads like an ID rather than a BusnPrtnrSet, and that makes the null check and the sanction-screening lookup confusing to follow. Please give the variable a name that says what it holds. Behavior must stay exactly the same.

Today setSanctionScreeningSw fetches the partner's BusnPrtnrSet with fetchBusnPrtnrSetByBusnId, using fundingRequest.getBusnPrtnrId(). If the result is null, it logs, writes a BUSN_VALIDATION_ERROR audit event and throws an INTERNAL_SYSTEM_ERROR service exception. Otherwise it copies getSanctionScrnSw() onto the request. The only problem is the local's name, byBusnPrtnrId, which hides that it holds a settings object. I'll rename it busnPrtnrSet, which other classes already use for this type when it comes from p2pCaches, so readers see one name for one thing.

This is a pure rename. The fetch, the null branch with its log message, audit event and exception, and the value passed to setBusnPrtnrSanctionScrnSw all stay as they are. I'm deliberately leaving the log text alone, even though it names requestFunding rather than this method, so that behavior and output don't shift. No new test is needed. The existing tests for the null-set exception path and for copying the sanction switch should still pass unchanged.